The blacklist driver row builds its avatar image request through the helpers `q.f_2` and `q.l_2`, whose names are unclear. It sets fields with single-letter names and then passes nine positional arguments to `AsyncImage`. Nobody can tell which painter is the placeholder, error or fallback, or what the `200` means, without digging into library internals. The thenIf import also points at an old package. The row should use the standard Coil request builder and named arguments, and its avatar should look and behave exactly as it does now.

Right now the row creates a builder with `f_2(LocalContext.current)`, assigns the avatar URL to a field called `c`, and calls `l_2.a(builder, 200)`. It then hands `builder.a()` to `AsyncImage` along with positional arguments: the modifier, `ic_person` three times, a remembered success lambda that sets `imageLoaded`, a `null`, a content scale, and a color filter. It probably works, but it depends on unclear internal names and on argument order. That breaks easily if the Coil signature shifts, and it gives a reader no help.

I'll replace it with `ImageRequest.Builder(LocalContext.current).data(item.driver.avatar).crossfade(200).build()`. This assumes `l_2.a(..., 200)` is the crossfade setter and `c` is the data field, which the value 200 and the surrounding call suggest; I still need to confirm it against Coil 3 before relying on it. Each argument becomes named. The stray `null` is probably `contentDescription`, since nothing else in that slot fits a decorative avatar. The three `ic_person` painters map to `placeholder`, `error` and `fallback` in that order. I'll keep the `remember` around the success lambda, the `thenIf` background shown until load, and the Crop/None plus tint switch on `imageLoaded`. I'm moving `thenIf` to `app.ui.compose`, since other files already import it from there.

Edge cases to check are a null or blank avatar, which should show the tinted `ic_person` through fallback, and a failed load, which should show the error painter while `imageLoaded` stays false. A Compose UI test should confirm that the placeholder is tinted with `paletteLowerW` before loading. It should also confirm that after a successful load the image is cropped, untinted, and has no background.